The run training detail "detail" fragment still binds most of its views through R2.id constants, while the exercise screens around it are moving their ButterKnife bindings to the regular R.id constants. Leaving this fragment on R2 makes it inconsistent with its sibling fragments and activities, and its bindings could break or point at the wrong ids once the other screens switch over. The fragment should bind its distance, time, pace, calorie, speed, cadence, target, progress, prompt and feeling views through R.id so the screen keeps showing the run report as before.

Today the fragment declares its fields with @BindView(R2.id.…): distance, runTime, duration, perPace, calorie, perSpeed, cadence, stride, stepCount, runTargetItem, runTargetTxtMap, progressBar, stepLayout, prompt, feedLayout, feelTitle, feelText (bound to rpeTxt), feelTitleSub, feelTextSub (bound to rpeTxtSub) and feelLayoutSub. R2 is the constant class ButterKnife uses when annotations need compile-time constants, as in a library module. The related screens (CycleHeartRecordDetailDetailFragment, RunTrainDetailTrackFragment, RunTrainDetailPaceFragment, RunTrainAcitivity) are switching the same kind of fields to R.id, so this fragment should follow to keep the module on one id source.

The fix is to change the annotation argument from R2.id to R.id while keeping each id name and field type, including the two cases where the field name differs from the id (feelText to rpeTxt, feelTextSub to rpeTxtSub). I am not renaming ids here. RunTrainAcitivity also needs some ids renamed, such as map to mapView, but nothing in this fragment requires that. In this pass stride, stepCount and stepLayout keep R2.id. The sibling files likewise leave stepLayout and shareContent on R2. I still need to check whether those ids exist under R and whether mixing the two classes in one fragment causes a compile or binding problem.

The main edge case is an id that is missing, or that resolves to a view of a different type in the inflated layout. ButterKnife would then fail at bind time with a missing-view or cast error. A test should inflate the fragment with a sample RunReport and check that every bound field is non-null, with the correct widget types. That covers the feeling sub-layout and the target item, which are probably shown only conditionally.